The Waterfall class contains needless noise: an identity `map(call -> call)` at the end of the ad-loading chain, and a `waterfall` alias of `this` inside `showAd`. Both make the code harder to read without changing behaviour. They should go, and loading and the show fallback should work exactly as before.

When an ad loads, its `load(bundle)` result gets a timeout, error-to-item mapping and `subscribeOn(Schedulers.computation())`, then ends with `map(call -> call)`. That final map returns its input unchanged, so it only adds an operator. I can drop it, and the returned observable still emits the same `AdRequest` items on the same scheduler.

In `showAd`, a local `final Waterfall waterfall = this` is captured by the lambda posted to the main looper. A Java lambda already binds `this` to the enclosing instance, unlike an anonymous Runnable. So `size()`, `get(i)` and the recursive `showAd` call resolve to the same Waterfall without the alias. The fallback logic does not change: on an exception from `ad.show()`, it scans from `ad.getPosition() + 1` up to `size` for the first loaded ad. A test should still check that a throwing `show()` falls through to the next loaded ad, and that load results are unchanged.